On the get-ready countdown screen, pausing and resuming quickly, or pausing or leaving in the last moments of the countdown, can make things happen twice or happen when they shouldn't. The beep and speech can play twice, the exercise can open twice, or it can open after the user has already paused or left. A resume should continue one countdown only, and a paused or closed screen should never finish by itself.

Right now each start of the countdown creates an anonymous TickCountdownTimer and keeps no reference to it. Pause and exit only set `suspended` or `closing`. The running timer notices the flag on its next `onTick` and cancels itself, so it stops up to about 100 ms later. If the user resumes within that window, a second timer starts while the first is still alive. Both then tick, both write `remainingMillis`, and both can reach `onFinish`. That means a double beep, double speech and a duplicate navigation. There is a second gap: `onFinish` never checks the flags at all. If the countdown reaches zero before a tick sees `suspended` or `closing`, it still plays the alert, speaks, starts the next screen and calls `finishAffinity()`.

My plan is to keep the timer in a field and cancel any previous one before creating a new one. That ensures only one countdown runs per screen. I will also have `onFinish` return early when `suspended || closing` is set. Relying only on the tick check does not cover either case. The other day and training screens share the same pattern, so they need the same treatment. A test should pause and resume rapidly and check for a single finish. It should also pause or close near zero and confirm that no beep, speech or navigation follows.